Forum responses that Volley delivers never reach the forum response dispatcher: this callback does not yet act as a Volley response listener. The "[]" forwarding and the crash-report logging in the default case also call the wrong methods. Responses should be dispatched, forwarded and logged correctly.

Today `onResult` is the forum response dispatcher. Cases 20, 21, 23, 25 and 26 pass the raw string through, cases 19, 22 and 24 parse it, and the default filters it. Volley, though, delivers through `Response.Listener.onResponse`, which this class does not provide, so nothing routes Volley's callback here. I'm adding an `onResponse(Object)` override, marked as the Volley listener method, that just calls `onResult`. That way every existing case keeps working unchanged and there is no second copy of the dispatch logic. I also need to check that the class declares `Response.Listener` in its implements list.

In the default branch, an exact "[]" is handed to `clickableListener.onResult`. That listener is probably also consumed as a Volley listener, so I'll call `onResponse` on it instead. Its entry point is then the one Volley uses, and I should confirm that for its real type. Any other response is recorded through a Crashlytics method whose name is unclear. It should be the standard `log` call, followed by the existing non-fatal `RuntimeException("onoff ok")`. A test should check that a Volley delivery reaches each case, that an exact "[]" is forwarded, and that a near miss such as "[ ]" is logged and not forwarded.